Several activities, including the loan contract screen, set up their toolbar through the calls `a(toolbar)` and `f().b(true)`, whose meaning is unclear. They also build the API base URL from a mix of `AppConfig` names: `BASE_URL_FORMAT` with `API_HOST`, `urlFormat` with `host`, and `BASE_URL_FORMAT` with `DOMAIN`. This makes the screens hard to read and easy to point at the wrong server. Every screen should clearly show a back arrow on its toolbar and take the API base URL from one agreed setting.

In `ActivityFQContract` the toolbar is installed with `a(toolbar)` and `f().b(true)`. Those names are unclear, but the surrounding code shows their intent: make the toolbar the action bar and show the up arrow. The same screen builds two URLs from `String.format(AppConfig.BASE_URL_FORMAT, AppConfig.API_HOST)`. One is the contract web link, which `AppUtils.buildWebUrl` extends with the loan's refId. The other is the base URL for the `cancelLoan` request. Other activities reach the same base URL through different pairs, such as `urlFormat` with `host` and `BASE_URL_FORMAT` with `DOMAIN`.

I'll use the standard `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The null risk on `getSupportActionBar()` is small, because the toolbar is set on the line just before. For URLs I'll settle on `AppConfig.urlFormat` with `AppConfig.apiHost`. `urlFormat` is already in use, so that leaves one pair instead of three. Before I remove the old names, I need to check that `apiHost` resolves to the host each old name pointed at. That means `API_HOST` here, `host` in `SignActivity`, and `DOMAIN` in `RegisterNewActivity`. If they differ, some screen would quietly switch servers.

The same edits go into `ActivityAllPersonInfo`, `SignActivity`, `RegisterNewActivity` and other callers. After that I need to search for any leftover uses of the old constant names before touching `AppConfig`. A test should check that the contract link and the `cancelLoan` base URL build to the same strings as before, and that the toolbar shows the up arrow.